The app has an inventory route that the dashboard menu opens, but the nav host does not register it, so navigating there shows nothing useful. Collectors need that destination to land on a working inventory screen. The screen should list their items from the server, show how many are displayed, and let them change the sort order (for example by acquisition date or asking price) and filter by price setting, such as only items that have a price.

Today NavHostContent builds a NavHost that starts at HomeDestination.route and registers composables for the home search screen and the offers routes. Nothing is bound to InventoryDestination.route, so navigating to it from the navigator has no destination. The screen body also lacks a plain Compose implementation over InventoryViewModel, so I am writing one in a separate InventoryComposables object: it has the search bar, the sort and price-setting chips, the count row, the rows, paging, and pull to refresh. Here I only need to wire it in. I follow the pattern the offers routes already use: obtain the view model through viewModel with ComposeHelpers.createViewModelFactory(it, currentComposer), so it is scoped to the back stack entry and built the same way as the others. I then call InventoryComposables.InventoryScreen with that view model.

The route takes no query params, so I register it with composable(InventoryDestination.route) and not with a route pattern plus arguments. Tapping a row calls onOpen. No item detail destination is wired yet, so I pass an empty lambda for now. That means taps do nothing until a detail route exists. A Robolectric test should start MainActivity against the test server and navigate to the route through newIntentHandler's navController. It should wait for "Showing 3 of 3" and check that the default order is newest acquired first. After switching to "Asking Price: Low to High" the row order should change. Choosing "With a Price" should narrow the list to "Showing 2 of 2" with the expected rows.